In AudiosViewModel, the background audio load sorts the shared receivedAudiosList on the main thread. It also uses postValue there, which defers the LiveData update. Sorting should happen off the main thread, and once the main-thread block runs, observers should see the list and the progress state at once, as the photo and video view models do.

Right now loadAudiosInBackground builds a local list named loaded off the main thread. It then posts a block to a main-looper Handler. That block appends loaded to receivedAudiosList, sorts the whole shared list with Collections.sort, and calls postValue for receivedAudiosLive and progress before calling checkEmpty. Two things are off. The sort does work on the UI thread that does not need to be there. And postValue called from the main thread only queues another dispatch, so checkEmpty runs before observers see the new list or the progress flag turning false. The method's doc comment also says every update must use postValue, which no longer fits.

I'll sort loaded in the background, before posting, relying on MediaFile's natural ordering. Inside the main-thread block I'll switch to setValue so updates apply immediately and in order. I'll also rewrite the comment.

One catch: sorting only loaded changes behaviour if receivedAudiosList already holds items, because the combined list is then no longer sorted as a whole. I probably need to check whether the list is cleared before each load. A test should check that the list emitted is in sorted order, that progress is false once the posted block has run, and that checkEmpty sees the updated list.